When the storage permission request is interrupted, for example because the user leaves the dialog or the activity is recreated, the result handler reads the first grant result without checking that there is one, and the app can crash. An interrupted request should instead be handled like a refusal.

In onRequestPermissionsResult, when requestCode is REQUEST_PERMISSIONS, the code reads grantResults[0] straight away. On a grant it calls launchSynchroResources and showDialogResources(Http.isOnline(this)). Otherwise it falls to the refusal branch, which per the comment shows a toast and asks again unless the refusal is permanent. Android can deliver this callback with an empty grantResults array when the request is interrupted. Indexing into that array then throws ArrayIndexOutOfBoundsException, and the app crashes.

The smallest fix is to check grantResults.length > 0 before reading the first entry, so an empty array goes to the existing else branch. An empty array is not a grant, so I would rather treat it as a refusal than return early. An early return would leave the resource download stuck with no prompt. Whether asking again after an interruption behaves well depends on the else branch, probably its shouldShowRequestPermissionRationale check, and that needs a look. I will update the comment to say that an interrupted request counts as a refusal. A test should deliver an empty grantResults array and check that the refusal path runs with no exception, and also that a grant still starts the resource synchronisation.